The bookmarks tab shows each of the user's lists only as a line that opens the list. There is no way to rename a list from the app, so a signed-in user is stuck with whatever name a list already has. Each list on the tab should have its own edit button that opens a rename dialog. Confirming a new name there should save it on the backend and show the renamed list, with its count, on the tab. Cancelling should close the dialog and change nothing. If the backend rejects the rename, the user should see the error.

Right now FavoritesContent renders each entry of state.lists as one full-width Text, "name (count)". Tapping it sends FavoritesUiIntent.OpenList. Nothing per row leads anywhere else, and the screen model has no intent for changing a list. So the gap spans the UI, the model and the network layer. On the model side I am adding a RenameList(list, name) intent, a rename handler that calls a new renameListRequest and sends ShowError when an error string comes back, and a refresh after every attempt. That way the tab shows the backend's actual state whether or not the rename succeeded.

In the UI, each row becomes a Row. The name Text keeps its OpenList click but takes weight(1f) instead of the full width, so a TextButton labelled with R.string.edit_list fits beside it. The list being edited lives in one remembered state, editing, held above the LazyColumn rather than per item. A null value means no dialog, so only one dialog can be open at a time. Setting it from the button opens the dialog for that list.

I am reusing the existing rename dialog, AppUtils5.RenameListDialog, instead of building a new card. The old FormWidgets.dialogCard is going away, and the shared confirm-dialog body already draws the title, content and buttons. The way I have to call RenameListDialog is unusual: a Modifier2.Companion, a composer wrapped through app.ui.Composer.of, a trailing 0, and callbacks written as Callback/Action objects. Why it takes this form is unclear. The dialog also needs a private flag, so I keep a small state keyed on the list and let its toggle callback update it. Confirm and dismiss both clear editing first, then confirm sends RenameList with the typed name. The confirm-dialog body needs its parameters reordered so the dismiss label the edit dialog passes third lands as the cancel button. Its confirm button should also honour an enabled flag.

The test should run signed in. It opens the bookmarks tab, taps the edit button, types into the name field, and confirms. It should then check two things: the backend's stored name for that list is now "Закладки на вечір", and the tab shows "Закладки на вечір (1)".